On the downloading screen, two things go wrong. The unfinished-downloads list is cleared, refilled and handed to the adapter from a background thread, even though the adapter holds that same list. This can race with the UI and crash it. Also, after deleting the selected entries, they stay selected. The list should reload reliably, and the selection should be empty once a delete finishes.

Right now the executor task calls undoneEntities.clear(), undoneEntities.addAll(daoUtil.getUnDoneList()) and setupAdapter(undoneEntities) all on the worker thread. The adapter holds that same list, so the main thread can read it for layout or binding while it is half emptied. setupAdapter also touches views off the main thread. Moving all the work to the main thread would put the DAO query there. So I keep daoUtil.getUnDoneList() on the worker, capture the result in a local list, and post the clear, addAll and setupAdapter calls through activity.runOnUiThread. Refilling in place still matters because the adapter keeps its reference to undoneEntities.

For delete, the handler loops over selectedEntities calling deleteEntry and leaves the set untouched. Stale selections then point at rows that the next reload drops. I call deselectAll() after the loop. The existing null-or-empty early return still applies first. Tests should check that the list is only mutated on the main thread and that the selection is empty after a delete.